The dialog code still calls DimenUtil for dp-to-pixel conversion, while other dialogs and popups do the same job through ViewUtil. We want BindDevPwdDialog to use ViewUtil too, so view helpers come from one place and the dialog keeps its padding unchanged.

BindDevPwdDialog imports DimenUtil, ToastUtil and ViewUtil from app.log. It pads contentPanel by converting 40 dp to pixels three times through DimenUtil.dpToPx with requireActivity(), for left, top and right, and uses 0 for the bottom. The sibling dialogs, ChangeBleNameDialog and ProtocolDialog, and BasePopupWindow are moving their DimenUtil calls to ViewUtil in the same sweep. Leaving this dialog on DimenUtil would keep a second helper alive for one caller.

So I swap the three calls to ViewUtil.dpToPx with the same arguments, drop the DimenUtil import, and keep ToastUtil. I only need to confirm that ViewUtil.dpToPx takes (Context, float) and returns an int, as the other dialogs assume. I am not adding a wrapper around DimenUtil because that would just keep the duplicate helper. A test should check that the padding is 40 dp converted on left, top and right and 0 on the bottom.